Web images in the image loader do not go through the HTTP fetcher types. `HttpUriFetcher`, `Fetcher`, `DiskCache` and `MemoryCache` are empty shells. `ImageLoader` reads URLs and decodes bytes itself, and the network read sits on `DispatcherProvider`. I want http(s) images loaded by the fetcher that `HttpUriFetcherFactory` creates, checking the memory cache, then the disk cache, then the network. The fetch path and the caches should be one real, testable piece instead of a stub next to the working code. A given address should hit the network only once.

Today `HttpUriFetcherFactory` hands out an `HttpUriFetcher` that carries the URL, lazy caches and a cache flag, but `Fetcher` has no method, so nothing ever fetches through it. `ImageLoader.execute` handles every `String` containing "://" inline. It reads the URL, decodes with its own `decode`, and stores the result in an `LruCache` it casts out of `memoryCache`. The disk cache lazy yields a bare `File` directory. The HTTP GET lives in `DispatcherProvider.fetch`, which throws an `IOException` on a non-200 code. So the caching policy is spread across the loader and the HTTP client, and the fetcher types are dead.

I'll give `Fetcher` a `fetch(): Drawable?`. `HttpUriFetcher` will check `memoryCache` by URL, then a disk file named by the MD5 of the URL, then the network. It keeps the 10-second timeouts and the throw on non-200, and it refuses the network when `networkCachePolicy` is off. Decoding moves onto `FetchContext`, which now also carries the loader's `ImageLoaderConfig`, so bitmap config choices stay in one place. `DiskCache` exposes its `directory` and `MemoryCache` gets get/put. `ImageLoaderLambda` then has to build objects that implement those interfaces rather than a raw `LruCache` and `File`. In `execute`, a string the factory accepts goes to the fetcher, and any exception maps to `defaults.error`. Other data keeps the old memory-key and file/drawable-id path. `DispatcherProvider.fetch` goes away.

The test should run a local `HttpServer` that counts hits and serves a small PNG. It enqueues into an `ImageView` through the app's loader and waits for a drawable. Then it checks that a later load and the memory cache return that same drawable, and that a second loader from `createImageLoader()` still gets an image, probably from the disk file. It should assert exactly one server hit.